The list delegate wraps every `bindView` lookup in an explicit cast, to `PullToRefreshListView` or `ListView`, which clutters the code and draws redundant-cast warnings. It should be cleaned up like other redundant casts in the project, with identical runtime behaviour.

Today `initPullListView`, `initListView` and `updateListView(int, List, boolean)` all lazily fill their list fields by calling `bindView` with a resource id and casting the result. This only pays off if `bindView` returns a plain `View`. My understanding is that it is generic and infers the target type from the assignment, so the casts add nothing. I should confirm that signature on `ViewDelegate` before relying on it. If it is not generic, dropping the casts would break compilation rather than behaviour, so the check is cheap.

I am not changing `bindView` itself or adding a typed helper. The goal is narrow noise cleanup in step with similar edits elsewhere, such as the redundant `toString()` and `int` casts. With inference the compiler inserts the cast at each call site, since `bindView`'s own unchecked cast is erased, so a wrong view type at a given id still fails with a ClassCastException, just as before. Nothing new needs testing. It is enough that the project compiles and the list screens still bind and refresh.